The shared two-object UI runnable still routes the starred-messages refresh and the guest-block update to helper holders that no longer own that logic. The starred list must still appear after loading and searching, and a guest's block status must still update in the participant list.

Right now `ObjectPairRunnable` dispatches on `kind`. Case 2 casts `first` to `StarMessageFragment$2`, the compiler-generated name of an anonymous inner class of `StarMessageFragment`, and calls its `applyRunResult`. Case 4 calls `applyGuestBlockStatus` on `ParticipantFragment$onBlockGuestClick$1$1`. `StarMessageFragment` is moving its UI-thread work out of inline lambdas. Both `refreshUi` and the search path will post this runnable with the fragment itself as `first`. So case 2 has to call a static helper on `StarMessageFragment` and cast `first` to that type. The guest-block handler is probably now reached through `BlockGuestListener`, which still needs a look to confirm it takes a `ParticipantFragment` and a `GuestChatMember`.

I'm keeping one dispatcher and not adding another runnable class. The search path posts kind 5, which falls to the default branch. That branch catches every kind outside 0–4, negatives included, and calls `applyFetchedCursor`. Tests should pin down three things. Kind 2 swaps the cursor and clears `isloading`. Kind 5 swaps the cursor, calls `notifyDataSetChanged`, and leaves `isloading` alone. Kind 4 applies the block status for the given member.